The payment toggle wires the card row, the Google Pay row and the place-order button to a click listener whose name, CheckoutClickListener3, says nothing about its job. Give that listener a name that shows it belongs to the payment toggle, so the checkout code is easier to read and maintain, without changing behaviour.

Today, when `PaymentToggleLambda` runs with the enabled branch, it calls `fragment.updatePlaceOrderEnabled()`. It then attaches `CheckoutClickListener3` with targets 1 (card row) and 2 (Google Pay row), makes the place-order button clickable, and attaches it with target 3 (place-order button). The numeric suffix tells a reader nothing, and the shared-listener design already needs a comment to explain it. I'm renaming the class to `PaymentToggleClickListener`, which pairs it with the lambda that installs it. The integer target codes and the constructor shape stay exactly as they are, so click handling does not change.

I could also replace the integer codes with separate listener classes or an enum. That would grow the change beyond a rename, though, so I'm leaving it for later. The class declaration itself lives in another file and has to be renamed there. Any other call sites, and probably ProGuard or keep rules that mention the old name, still need a look. A test should confirm that each of the three views still triggers the same action for its target number after the rename.